The V3 profile's sort menu no longer lines up with the fragment's view model. The fragment is moving to the newer profile view model, which the V5 profile already uses. Picking "newest" or "views" must still reorder the glip grid, update the sort title and log the sort click.

TaggedDispatcher handles the sort menu items for ProfileFragmentV3. For menu_btn_time it sets sortTitle to the "newest" label. For menu_btn_views it sets the "views" label. In both cases it assigns v3.sortBy from v3.viewModel.applySort with the key "time" or "views", then logs profile_sort_click. The fragment's viewModel is becoming ProfileViewModel2, built from profileArgs.userId. That model's sorting entry point is setSortOrder, which is what the V5 fragment relies on. So the applySort calls have to move to it. I keep the keys, titles and analytics payloads as they are. I don't add a wrapper on the fragment, because that would only hide the mismatch.

The fragment gains a Boolean sortBy field. Its comment says it records whether the last pick changed the order, so setSortOrder's return value fits it directly. The else branch stays untouched. A test should select each menu item and check four things: the title text, that setSortOrder receives "time" or "views", that sortBy holds its result, and the logged sortBy value.